The coordinate conversion code in LatLngUtils writes pi out by hand as the long literal 3.1415926535897932384626, repeated over a dozen times across the offset calculation and the transformLat and transformLon helpers. It is hard to read, easy to mistype in one place without anyone noticing, and hides the fact that every occurrence is just pi. I want these formulas to refer to pi in the standard, recognisable way so the math reads clearly. Conversion results must stay exactly the same, because callers depend on the converted coordinates.

Right now the conversion works from an offset around 105 E, 35 N. It calls transformLat and transformLon to get the offsets, turns the latitude into radians, and uses the ellipsoid's meridian and parallel radii to convert the metre offsets into degrees before adding them to the input. Every place where pi is needed uses the literal 3.1415926535897932384626. That includes the radian conversion, both radius-to-degree divisions, and each sine argument in the two transform helpers.

There is no bug here, only a magic number repeated many times. A reader has to check each copy digit by digit to be sure it really is pi and that no copy has drifted. The Java library already has Math.PI, and every Java reader recognises it at once, so the honest fix is to use it everywhere the literal appears.

I could instead add a private static final constant to LatLngUtils, the way SEMI_MAJOR_AXIS and ee are probably held. But that only gives a new name to something the platform already names. Math.PI says exactly what it is and needs no declaration. I'm also not factoring the repeated sine terms into helpers or restructuring the formulas. Any reordering of floating-point operations could change the last bits of the results, and the task is to leave outputs untouched.

That last point is the one that needs checking. The literal has far more digits than a double can hold, so the compiler rounds it to the nearest double. Math.PI is defined as the double closest to pi. Both therefore come out as the same 64-bit value, and putting Math.PI in each spot gives bit-identical arithmetic, as long as I keep every expression's shape and operand order. So y * Math.PI / 30.0 stays in that order in transformLat, x / 30.0 * Math.PI stays in that order in transformLon, and the radius expressions keep their grouping. The odd double space before the multiplication can stay; it doesn't matter. No edge cases are added or removed: the zero-magnitude inputs, the Math.abs under the square root and the cosine near the poles all behave exactly as before.

Nothing else in this file needs to change. The same literal may have been copied into other conversion utilities in the project, so that still needs a look, but this task is about this class. transformLat and transformLon are public, and their signatures and results stay the same, so no callers need updating.

A test should pin behaviour, not the refactor itself. I'd assert exact values for transformLat and transformLon at a few fixed inputs, including negative x, to cover the Math.abs path. I'd also convert a handful of known WGS84 points inside China and compare the GCJ latitude and longitude, using exact equality or a very tight tolerance. Ideally the expected numbers come from the current code before the edit, so the test proves the output really did not move.